The musket swing procedure is hard to read because it is full of one-use locals, throwaway blocks, redundant casts and needless parentheses. Anyone checking how a shot or a jam behaves has to read through this noise to find the logic. I'd like this code and the related musket tick and zoom procedures tidied so the intent is obvious at a glance. In-game behaviour must stay exactly the same: the same projectile setup, ammo count, recoil, jam swap and two-second jam flag. Only the code should get simpler.

On a normal shot, the procedure spawns a MusketBallProjectileEntity on the server. The ball is owned by the entity and does 4.5 damage. It is silent, has no fire and no particles, and cannot be picked up. It starts 0.1 below eye height, plays the pistol_fire sound, and takes one off the item's MagazineAmmoNumber tag. The view is then pitched up by 4. When the count reaches exactly 0, the item is swapped. On a jam, the view is pitched by 8 and the stack is replaced with JAMMED_MUSKET. GunJammed is set true, and a task is queued 40 ticks later to set it back to false. All of this is correct. What is wrong is the layout around it.

The clutter follows one pattern throughout. The arrow is built into a temporary (_entityToSpawn0) that is used exactly once. The ammo decrement sits in its own block with final _tagName and _tagValue locals. The recoil subtracts "(float) 4" and "(float) 8". Boolean values are written as "(true)" and "(false)". The delayed reset copies entity into "final Entity _ent" only so the lambda can use it. The tick and zoom procedures share these habits, including the tag-setting block and the _ent copy inside the zoom's 10-tick task. I'll apply the same cleanup there so the three read alike.

I'm keeping this a pure restructuring rather than going further, for example by pulling the repeated getCapability/ifPresent/sync sequence into a helper. A helper would change the shape of several files at once and make the equivalence harder to check by eye. Each edit here can be confirmed locally: inline a single-use value, drop a cast, drop parentheses, or drop an alias. I'm also leaving the inner braces around the _setval declarations alone, since they only scope a local.

I need to check a few points of equivalence. Subtracting the int 4 from the float pitch still produces a float through numeric promotion, so m_146926_ receives the same value as with the cast. Inlining createArrowWeaponItemStack into the initArrowProjectile call keeps the order of evaluation, because the first argument is still evaluated before the others. The ammo line still reads the tag before writing it, so it still decrements by exactly one. Capturing entity directly in the queued lambdas only compiles if entity is effectively final. I need to confirm that no code in these methods reassigns the parameter. It probably doesn't, and if it did, the compiler would reject the capture. The alias pointed to the same object, so the delayed task acts on the same entity as before. That includes the case where the entity has been removed by the time the task runs, which behaves no differently.

Beyond the two sibling procedures, nothing else needs to change. No names, tags, capability fields or public methods are touched. The comments about the 40-tick jam, the 4-versus-8 recoil, and the swap happening only at 0 stay next to the code they describe.

A regression check should confirm that behaviour matches before and after. Firing with MagazineAmmoNumber at 1 should spawn exactly one ball with 4.5 damage and pickup disallowed. The tag should drop to 0, the swap should trigger, and pitch should fall by 4. A jam should leave ammo unchanged, pitch the view by 8, and put JAMMED_MUSKET in hand. GunJammed should read true right away and false once 40 server ticks have passed. For the related files, reloading should set the tag to 1 and clear the reloading flag. Zoom should turn on after 10 ticks only if the key is still held and the musket is still in the main hand.